On the waiting-list (轮候) details screen, the "one unit at a time" toast fires at the wrong moment. It blocks the user on the very unit they are queued for, and it lets them act on a different unit while already queued elsewhere. The toast should appear only when the user's waiting info holds another unit.

Right now the click handler first checks that mUnitWaitingInfoVo is present and not matching. It then compares mUnitWaitingInfoVo's unit_id with mHouseDetailsVo's unit_id. When they are equal it shows "同一时间仅能选择一个房源进行轮候" and returns, so no dialog opens. That is backwards. Equal ids mean this is the user's own queued unit, and that is where joining or cancelling should work. The restriction belongs to the case where the user is queued on some other unit.

I'll key the guard on two things instead: whether the waiting info carries a unitInfo at all, and whether this screen's unit is the one being waited on. The view model's isLunHou flag probably already reflects that, and re-deriving it from two nullable ids would likely drift out of step with it. I still need to confirm that isLunHou is set only for the currently queued unit.

Edge cases are a null unitInfo, meaning a qualification with no unit yet, and the matching state, which the outer check still sends to "take a number" first. The submit screen also changes. With no bundle data, it now registers district-level waiting eligibility instead of attending a city project, and that flow should be checked alongside this one.

Tests should pin down three cases. Another queued unit gives the toast and no dialog. The same unit opens the dialog. Waiting info with no unitInfo opens the dialog.